Several call sites put explicit casts on values that already come back with the right type, such as the results of `ReflectionUtils.getMethod(...).orElse(null)` and `getDeclaredField(...)`. The casts add clutter and hide the real types. Remove them without changing behaviour.

In RefStartServiceUtil, METHOD_START_SERVICE_ASUSER wraps the result of ReflectionUtils.getMethod(...).orElse(null) in a (Method) cast. getOwner wraps getDeclaredField(...).orElse(null) in a (Field) cast. The same pattern appears elsewhere: safeTypeConvert results, getParamJson, getSystemTelephonyManager, and the Event leaf in FatServiceImpl. The casts are redundant probably because the return types are already typed Optionals (or a typed list for getLeaf). Removing a cast only compiles if that is true, so the compiler settles it. If any signature is still raw or returns Object, the build fails at that site instead of behaving differently. I still need to check each signature. The casts on the inner getClass(...) calls look tied to the Class<? extends Object> parameter, and I'll leave them alone.

At runtime nothing should change. A null from orElse(null) stays null, and the null checks that follow still guard it. The comment in FatServiceImpl that says the leaf "is cast to Event" also needs updating. A clean compile plus the existing tests should be enough, because the null-returning paths, such as a missing class or field, behave exactly as before.